On the music/audiobook detail page, pressing TRY before the book's details have loaded, or after a different book has been opened and its details are still loading or failed, can act on missing or stale audio book info. TRY should do nothing until the current book's info is available.

When the page is shown for a book whose bookId differs from tempContentId, the code resets Obtain_BookInfo_Error, shows vProgress and starts a new info request. It does not clear audioBookinfo, so the previous book's info stays in place. clickTry then builds a RecommendAction and QryRecommendBookListAction and probably goes on to use audioBookinfo. If the user taps TRY while the request is pending, that is either stale data from another book or null on a first visit, and the null case can probably crash.

My fix is two small guards. I set audioBookinfo to null at the same point the error flag is reset for a new book, and clickTry returns at once when audioBookinfo is null. I prefer this to disabling the button, because clearing the field also covers the failed-request case. The comment says a failed request is not retried for that book, so TRY simply stays inert. A test should open book A and then book B, tap TRY before B's info arrives, and confirm that nothing happens. After B's info loads, tapping TRY should proceed as before.